The four per-attribute totals in CustomPagerAdapter (soma_tag1 through soma_tag4) cast every operand to float, even though the side score such as mediaDaEstrela_tag2 is already a float. The extra casts make the sums noisy, hide their real types and suggest a conversion that does nothing. The sums should read plainly as the side score plus sub-tag points plus star count. The computed values must stay exactly as they are: the documented example of 4.5 + 2.5 + 4 = 11 must still hold, and so must the divide-by-3 or divide-by-2 logic that follows.

Each soma_tagN is built as (float) side score + (float) votacao_do_botao_cada_tagN + (float) STAR_<colour>. For tags 2 to 4, the side score comes straight from getMediaTagDaEsquerda and is declared float. Because Java evaluates the addition left to right, the float first operand already promotes the sub-tag points and the star count to float. The explicit casts therefore change nothing. They are leftovers that make a simple sum look like it needs special handling.

I will drop the casts in all four sums and leave the operands and their order unchanged. The one edge case is the operand types. The first operand must really be a float. That is clear for mediaDaEstrela_tag2, _tag3 and _tag4, and for tag 1 I still need to confirm that mediaDaEstrela is a float. If it were an int and the sub-tag points were also ints, removing the casts would still give the same whole-number sum for ordinary values. The real risk is a double operand. A double would make the uncast sum a double, and assigning that to a float soma field would fail to compile. So I will check that votacao_do_botao_cada_tagN is not a double. The division branches, guarded by soma_tagN > 0 and the side score > 0, stay as they are.

Similar cast cleanups are happening elsewhere in the project, but this adapter only needs these four lines. A test should fix the numbers in the comment: STAR_BLACK = 4 with the right label gives 4.5, two of four sub-tags gives 2.5, and the sum is 11. Dividing by 3 should give about 3.67. The test should also check the case with no sub-tags, which divides by 2, and the case with no side label selected, which leaves the sum undivided. It should run the same inputs for tags 2, 3 and 4.